The enum `Adapter` in `DeleteIntervenantRequest` extends `g6.RouterInputAction`, an unclear and unrelated base class, so the Gson serialization plumbing is tied to a project-specific type. It should rest on Gson's standard type-adapter base. That way the model classes stay consistent and compile against Gson alone.

Right now the nested enum's `Adapter` inherits from `g6.RouterInputAction`. Its name suggests routing, not JSON handling. Yet the class overrides `write(JsonWriter, Object)`, which matches the raw Gson `TypeAdapter` signature. Its comment says it casts to `MandatTypeEnum` before delegating, so a wrong argument throws `ClassCastException`. I also need to check that `read` is overridden to match. Since the overrides already line up with the raw `TypeAdapter` shape, the simplest fix is to swap the import and extend `com.google.gson.TypeAdapter` directly, leaving the casting logic as it is.

I could make it generic as `TypeAdapter<MandatTypeEnum>`, as some other models do. But that would mean changing the method signatures and dropping the cast. For now I keep it raw so the behaviour stays identical, and I accept the raw-type warning. The same base-class swap is happening across many model files with different odd bases. A test should round-trip each `MandatTypeEnum` value through Gson. It should also confirm that an unknown string still raises `IllegalArgumentException` with the "Unexpected value" message.